The shared view-model field that holds the user's session is named `environment`, which says nothing about what it holds. Code that checks login state, such as the comment like and dislike handlers, reads it under a different name again. I want that field to have one clear, descriptive name, with every place that checks whether the user is logged in using it. Nothing about like or dislike behaviour should change. This is a readability cleanup only.

In the comment view holder there are four click paths, for the like and dislike actions. Each one takes the presenter's `viewModel` as a `CommentsController` and checks `session.isLoggedIn()` before touching the comment. If the user is logged in, it adjusts the counters: `p` goes down when a dislike is present, and `n` goes down when a like is present. The action list `o` is rebuilt rather than edited in place. In the base view model, the `UserSession` singleton from `UserSession.getInstance()` sits in a field called `environment`. So one object goes by two names, and neither says plainly that it is the user's session. `CommentsController` probably gets it from that base class.

I'm renaming the base field to `userSession` and pointing all four login checks at that name. I'm not keeping the old name as a second alias field or accessor, because two names for one object is the very confusion I want to remove. The rename is purely mechanical. Guards, counter arithmetic and action-list handling all stay exactly as they are. One odd detail: the last handler names its controller local `interceptorList`. That name is unclear, but it is outside this change, so I'm leaving it.

Other readers of `environment` or `session` across the project still need a look and must move to the new name, or the build breaks. Since nothing should behave differently, a test should pin down two things. When logged in, liking or disliking still adjusts `n` and `p` only if the matching action is present. When logged out, the counts stay untouched.